Saving the QR code image from the "my code" screen writes the file, but the photo gallery never picks it up, so users can't find the saved picture. Also, if the target file can't be opened, the failure is silently printed and ignored. The saved image should appear in the gallery, and an unopenable file should fail loudly.

After writing the bitmap through a FileOutputStream, the save routine tells the gallery to rescan by broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri for that broadcast comes from Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, only a bare path. The media scanner probably expects a file:// Uri, so it likely ignores the request and the image never shows up. Uri.fromFile(file) builds a proper file-scheme Uri from the same File, so I'll use that. I won't move to MediaStore inserts here, since that would mean reworking the whole save flow.

When the file can't be opened, the FileNotFoundException catch just prints a stack trace and carries on, and the code still goes on to broadcast a scan for a file that doesn't exist. I'll rethrow it as a RuntimeException so the failure is visible. The IOException path stays as it is. Any callers that assume this method never throws still need checking. A test should confirm that the broadcast Intent's data has the "file" scheme and the file's path, and that a FileNotFoundException propagates.